In FavoriteCheckedListener, the parameter of onCheckedChanged carrying the new toggle state is named `z`, so the favourite-update logic is hard to read. It should have a descriptive name, with no change in behaviour, so future edits to this listener are less error-prone.

Right now onCheckedChanged takes the toggle state as `z`. When the holder has a bound userOrderTemplate, it calls setFavorite with that value and passes it to the adapter listener's onFavoriteChanged if one is set. Either way, the row is then rebound so it shows the new favourite state. A one-letter name hides the fact that this is the checked state of the CompoundButton, which is exactly what the Android interface calls it. Renaming it to `isChecked` matches the framework's own naming. Since a parameter name is not part of the override signature, no caller can notice the change.

The value must keep flowing to both setFavorite and onFavoriteChanged, and the null-template path and the rebind have to stay as they are. Other renames may happen in related files, but this listener needs nothing else. A test, if written, should confirm that toggling still updates the template and notifies the listener with the same boolean.